The homestay detail screen has several faults. Houses of type 4 show no type label, both in the house info block and in the recommended-house list, while types 1 to 3 do. Returning to the screen after a result, for example from the review entry, reloads the reviews and family posts, and each row then appears twice. Tapping most buttons before the house data has loaded uses a house that is not there yet. The household id can be stale after coming back to the screen. All of these should behave correctly.

The house type label is guarded in two places. `initHouse` sets `jtxxHouseType` and the recommended-house adapter builds the `starTip` text, and both accept only codes greater than 0 and less than 4. Type 4 therefore falls through. In the detail block it keeps whatever text the layout defined, and in the list it gets an empty suffix after "星评级·". `houseType` is built in onCreate from string resources. I still need to confirm that it holds four entries, as the sibling array in JiShuTongFragment does. If it does, raising the upper bound to `< 5` in both places maps codes 1..4 onto indices 0..3 without going out of range. JiShuTongFragment has the same `< 4` guard in its good-house list, so I'll widen it and its comments in the same way to keep the labels consistent across screens.

The duplicated rows come from the two `onNext` callbacks. The reviews callback inflates rows into `xspjLayout` and the news callback inflates into `jtdtLayout`, and neither clears the container first. When the activity receives a result and refetches, new rows are appended after the old ones. The simplest fix is to call `removeAllViews()` on each container at the top of its `onNext`, before the size check. That also covers the empty case: if a reload returns nothing, the section is hidden and stale rows don't remain inside it. I'd rather clear at the point where the rows are rebuilt than try to skip the reload, because a fresh review should actually show up after the user submits one.

For clicks, the `onClick` doc says most cases read `house`, but nothing stops a tap that arrives before the house response. I'll return early when `house` is null, except for ids that don't need it: `friend_zone_list_back`, `edit`, `star_tip`, `spzs_swtx`, `statrt_diaocha` and `spzs_icon`. Those probably only navigate or depend on ids the activity already has, but I'll check each case body before exempting it. Guarding per case would be noisier and easier to miss when a case is added. A single gate with an explicit allow-list makes the rule visible in one place, and I'll update the method's doc comment to say that cases reading house do nothing until it arrives.

`houseHoldId` can end up different from the house being shown after the user leaves and comes back. Probably some other path reassigns it, and I'll look at where it is written. In `onResume`, after `mapView.onResume()`, I'll recompute it from `house.getUserId()`, or from `room.getUserId()` when there is no house. If both are null, the current value is left alone, so a first resume before any data arrives changes nothing.

The test should open a good house, wait until the review and post containers hold 2 and 1 rows, and keep references to the first child of each. It should then deliver an OK result to the activity started from `spzs_swtx` and wait for the reload to happen, detected by either a different first child or a changed count. Finally it asserts the counts are still 2 and 1. That pins the duplication bug without depending on timing. A type-4 house showing its label would be worth a case as well if the stub server can serve one.